The map-position fields on BaseSprite are called spriteWidth and spriteHeight. In practice they hold a sprite's x and y position on the map, not its size, and BaseSprite already has separate width and height fields for size. Readers keep mixing the two up, for example when an anchor is computed as spriteHeight minus height/2. Please rename them so the names say "map position". Behaviour should not change, and the battle tests should still pass.

Today every sprite stores its map coordinates in spriteWidth and spriteHeight. The draw code, including WalkingUnit, Archer and WaveUnit, passes them to drawSprite and drawSpriteAligned. Hit tests such as inEllipse in AreaStrikeState, ChargeAttackState and ProximityTrigger use them as a point. Beam aims at target.spriteHeight minus height/2, and Archer compares spriteWidth values to choose a facing. All of these treat the fields as a position, so the names are simply wrong. I'll rename them to mapX and mapY. I considered adding accessors and leaving the fields as they are, but that keeps the misleading names in place and adds indirection for no benefit. A straight rename of the public fields is clearer.

Because the fields are public, every reader has to move with them. That covers the unit classes, the skills and states, Spawner, Bomb, IntroAnimation, SummonSkill's setDestination call, and the battle tests. Nothing should change meaning: mapY - height/2 is the same expression as before, just with honest names. The compiler will catch any reference I miss, except probably reflection or serialized names, which I should still check for. In BattleTest the assertions keep their logic. An advancing enemy's mapX grows over 2000 ms. Tapping at mapX and mapY - height/2 selects the enemy, and the red-mark pixel is sampled at mapX + 15, mapY + 4. If those pass unchanged, the rename has not altered behaviour.